The account code is moving to a session-based login model, and the old account class with its separate uid, token and logged-in checks is being retired project-wide. The feedback web page still builds its "uid" and "sign" parameters through the old API. It needs to report the same identity through the session model so feedback keeps working. Code outside the progress chrome client also needs a way to reach its progress view.

The feedback page builds a JSON object with skey, uid, uname and sign. It gets the account from AccountState.getInstance().getAccountInfo(). When UserAccount.isLoggedIn() holds, it sets uid to UserAccount.getUid() and sign to a hex digest of that uid, and it takes uname from the UserCenterInfo when that info is present. When the user is logged out, sign is the digest of an empty string. AccountState now hands back a UserSession, and the other callers have moved from isLoggedIn to isSessionValid and from the old user-id getters to getUcid. So this file has to follow, or it no longer compiles. I keep the structure as it is and only swap the import, the local type, the validity check and both uid reads to getUcid. I don't add a separate adapter, because every other caller uses UserSession directly.

The old uid was probably a long, and setUcid(0) suggests the new value may be an int. String concatenation handles either type, but whether getUcid returns the same value that the feedback backend signs against still needs a look. I also add a static accessor on ProgressChromeClient for its progressBar, because some code outside the client needs to reach that view. A test should pin down uid and sign for a valid session, the empty uname when there is no user center info, and the logged-out sign.